When a timed level runs out of time, the fail popup opens with the life countdown and its bouncing buttons. If the player presses back, the popup closes but its countdown keeps running. If the player then ends the level from the in-game menu, the fail popup appears again, but the old countdown is still registered and keeps ticking the popup that was dismissed. Each time the fail popup is shown, only one life countdown should run, and it and the button bounce should drive the popup currently on screen. This needs a regression test so it stays fixed.

In LifeTimerScreen, when lifeTimerId is not 4 (4 means no life timer is registered), the show path sets lifeTimerId to 4 and then calls TimerManager.stop(lifeTimerId). That stops timer 4, not the timer that is actually running. The later check sees 4 and registers a fresh listener on the new screen. The old one stays in TimerManager's events with the dismissed form as its target. The fix is to stop the real id first and then reset the field to 4. LifeRecovery has the same mistake, since it calls TimerManager.stop((short) 4), and should be fixed the same way.

I could instead stop the timer when the fail form closes through the back key. But the show path already tries to clear any stale timer, and fixing it there covers every route back to the popup. The back key leaving the countdown running looks intended, so I keep that. The laugh timer that bounces the buttons probably has the same problem on re-show. I still need to check how it is registered and stopped, because the test will hold it to the same rule.

In LevelJobsTest I start level 104 and set CandyBoard.countdown to 1 so the clock runs out short of the level's points. I wait for the "fail" form, let it tick, and record lifeTimerId. I check that the timer's target is the topmost form. Then I press back, open gameMenu, tap pauseEnd, and wait for "fail" again. At that point the first id must no longer be registered. The new lifeTimerId and LifeTimerScreen.laugh must both target the newly shown form.

TimerManager keeps its events private, so I add a small helper, timers(). It reflects over the static "events" map and returns each event's "id" mapped to its "target", using the existing field helper. This needs the TimerManager, LifeTimerScreen and Map imports. The waits of about 1.2 seconds let a one-second tick happen, so the registration is fully settled before I inspect it.